ChatAnalyticsTracker is hard-wired to the concrete DefaultAppConfig singleton. That keeps it on the old config type while the rest of the codebase moves to the shared AppConfig abstraction, and it makes tests harder to set up. It should take the general app config type like the other classes do.

Right now ChatAnalyticsTracker imports DefaultAppConfig and its constructor defaults the appConfig parameter to DefaultAppConfig.getInstance(). The same pattern is being replaced in many other classes. EulaLinkProvider, AdDeleteReasonMapper, SharedPushPreferences, ProfileNudgeSource, SdkToConversationMapper, the post-ad presenters and several mappers all move to AppConfig with the AppConfig.instanceOf() default. The tracker should follow so the whole migration stays consistent and no caller is tied to the concrete class. I am keeping constructor injection with a default value and not reaching for a global inside the methods, because that is what every sibling class does and it keeps tests able to pass a fake.

The change is only the import and the parameter type with its default. Any property the tracker reads from appConfig also has to exist on AppConfig. I still need to check that, and check existing tests that pass a DefaultAppConfig mock. Those tests should build the tracker with a mocked AppConfig and confirm that onEvent still forwards the conversation events as before.